The Robolectric tests repeat the same setup in every class. Each one resets the static state of FenvoVelApplication by hand, and each one puts its own @Config(shadows = ShadowQuietSpinner.class) on the class. Several also log in by seeding stored settings, typing into the SettingActivity form and clicking the list button. In HomeKeyTest that login setup takes five lines and is not part of what the test checks. It should be one shared step. The shared helpers should handle the reset and the login, so each test shows only its real subject, the home key in this case.

HomeKeyTest builds a VideoViewActivity and logs in through SettingActivity. To do that it stores an AllSettingElement for "demo"/"demo123" through FenvoVelSharedPrefs, launches the form, types the password into pwdTxt and clicks listBtn. After that it waits until the form is finishing. In @After it clears userInfo and sets login back to "User" and playType back to "". CameraListActivityTest resets a much longer list of statics in its own way, and it also sets up an active Wi-Fi network. Each class resets a different subset of fields, so some state can leak from one test into the next. Every class also repeats the ShadowQuietSpinner config.

I'm moving the reset and the login into TestUtil. TestUtil.reset() clears the application statics, and probably the network shadow too. TestUtil.login(setting, user, password) fills in the form and submits it, then returns the same SettingActivity so the existing idleUntil(setting::isFinishing, 5000) check still applies. Because login takes the user name as well as the password, its arguments cover the account seeding that the test used to do itself, but not the server details. I need to check that login still stores the same server details: "China Telecom 1", the two IP addresses, port 3471 and the custom-server checkbox. The push-video part of the test depends on them. Dropping the per-class @Config only works if ShadowQuietSpinner gets registered for all tests some other way, probably through a project-wide robolectric.properties. I need to confirm that before I remove it here.

After the change, HomeKeyTest no longer needs the EditText, FenvoVelSharedPrefs, AllSettingElement or Config imports. The test still has to show three things: the login form finishes within 5000 ms, the home key stops the video, and the video plays again after resume. The teardown still calls tryStopVideo before TestUtil.reset(), so the player stops before the statics are cleared.